In the start-frame resend logic of FileTransfer, a local variable holds the back-off wait time in milliseconds but is named as if it were a second resend counter. It sits right next to reSendCount, which makes the loop confusing to read and easy to misuse. The goal is a name that says what the value really is, with no change in behaviour.

When a start frame is still pending, the method sets up two values. reSendCount is the number of retries. A second local, reSendCount1, starts at asdu and is then set to waTime1 while logs are downloading, or to waTime otherwise. The comment above it calls these the back-off times, 8000 ms and 5000 ms. Later the code divides that value by dueData1 to get waitItem, the length of each slice of the sliced wait, and the loop checks InverterConfig.isLoading() between slices. So the value is a duration, not a count, and the "1" suffix makes it look like a sibling of reSendCount.

I am renaming it to backoffMs, which states the meaning and the unit. It has exactly three assignments and one read, so the rename touches only those lines. The initial asdu, the branch values and the division all stay the same. I am leaving the names asdu, waTime and waTime1 alone in this pass. This is a pure rename, so no behaviour should change. Any test that checks the per-slice wait of 800 ms in log mode and the retry counts should still pass without edits.